When the directions list's model commits a guided route, the step details bind the delay list, but the list shown from those details does not refresh. It keeps its old rows until something else rebinds it. Binding a new route should make the list show its rows right away, so the header card and each stop appear as soon as guidance starts.

Right now `b(route, flag, steps, listener)` stores the steps and listener and calls `b.bind(route, flag)` on the delay list. Nothing tells the layout that these details changed. The old test worked around this by calling `layout.dc.c(details)` itself after setting the content. Now `DirectionsListModel` commits the guided route from each navigation event, so no one is there to make that call, and the view stays stale. The fix is to have `b` itself call `dc.c(this)` after binding. Every state that binds the details then refreshes the list bound to them, and callers don't each need to remember to do it.

I'll also update the javadoc to say that the bound list shows the new rows. The route's waypoint count (`bh.X`) now includes the origin, which probably matters for the row count. A test should publish a three-stop guided route and check that the header card shows the first step's title, followed by a row for each later stop with its title, without calling `dc.c` manually.